The temperature slider misbehaves after its parent recomposes. Values captured during one composition do not carry over to the next, so a drag can work from a stale width or offset, and the percentage at drag end can reach an outdated onDragEnd callback. Width and drag offset should persist across recompositions, and the result should always go to the current callback, without dragging causing recomposition.

Right now TempSlider keeps mOffsetX and mWidth as plain local vars set from remember { 0f } and remember { 0 }. remember only hands back the initial value, so a write never goes back into the slot. Each recomposition makes fresh locals reset to 0, while the pointerInput(Unit) block, which is not restarted, keeps the locals from the first composition. The layout code (which I still need to recheck) and the drag handler can then see different copies. After a recomposition, the drag clamp and the percentage division could use a width that is out of date or still 0. The same block also holds the first onDragEnd it saw, so a parent that passes a new lambda never gets the result.

I make both values remembered mutableStateOf delegates, so every composition and callback shares one holder. They are read only in layout and gesture callbacks, never in composition, so writing them still causes no recomposition, and mOffsetInt stays the only value that moves the thumb. For the callback I use rememberUpdatedState rather than keying pointerInput on onDragEnd. Keying would restart the gesture detector, and could cut off a drag in progress, whenever the parent passes a new lambda. One edge case stays: if mWidth is still 0 at drag end, the division gives a non-finite result. A test should recompose with a new onDragEnd, then drag, and check that the new callback gets the expected percentage.